The paused-upload test looks up the transfer tab's view a second time after the stalled connection fails. It should keep checking the same page it paused on, so the test shows that this page updates in place to offer "Continue all tasks" and then resumes.

The test starts an upload against a server socket that accepts the connection but never answers. It gets the view of tab 3 through AppRun.tab, pauses the task from the menu, and waits until count(page, "[Paused]") is 1. Then it closes the blocked socket. After the try block it restores the LAN port and calls AppRun.tab(main, 3).getView() again, as a new local named page. It runs the "Continue all tasks" assertion and the resume on that second lookup. That lookup may return a fresh or rebuilt view rather than the one that was paused. If so, the test no longer proves that the open list refreshes when the paused task's connection fails.

I will declare page once before the try, assign it from the single tab lookup inside, and drop the second lookup. page is assigned exactly once, so it stays effectively final for the waitFor lambdas. The try has no catch, so page is definitely assigned after the block. The test should pin down that the page held since the pause shows " [Continue all tasks]" and that menu(page, 0) resumes the upload until sent has the expected length. How AppRun.tab behaves when called again still needs a look.